CallbackTask is out of step with the rest of the player code. It still refers to the old callback, error and event types and to a scheduler field that the scheduler no longer exposes, so it can't work alongside the reworked RequestScheduler. The task must again run its callback on the scheduler's current request. If the callback throws, that request must fail with a CALLBACK_EXCEPTION error, the same way other failures are reported.

Today CallbackTask imports PlayerCallback, PlayerError and Event from the callback, common and event packages. It calls onLoadNewData on this.scheduler.request and passes that same request to fail. RequestScheduler now keeps its current request in a public state field, and its fail method takes a RequestState and an events.Event. The shared callback interface now sits in the callbacks package, with a single handle(Object) method. PlayerError comes from the media package. So the cause is just stale references: the imports, the method name and the field name all need to follow the scheduler and the shared types. Both kinds in the switch do the same thing and the class comment says so. I keep the two branches as they are rather than merging them, so the change stays a pure realignment.

Edge cases sit with the scheduler. ServiceHelper's comment says fail ignores states that are already failed, so a repeated throw should report once. A test should check three things. The callback receives exactly scheduler.state. A thrown exception arrives at the listener as an Event whose code is CALLBACK_EXCEPTION and whose cause is that same throwable. The request's status then moves to the failed value, which is 3.